The month-view click listener, like the day-header and week-header listeners, only accepts an AgendaFragment. The week agenda screen (WeekAgendaFragment2) also needs these taps to work. The listeners should be bound to that fragment so its clicks are handled.

MonthViewClickListener stores an AgendaFragment, takes one in its constructor, and in onClick copies it into a local before switching on the action value. Case 0 debounces the view and goes on from there. The week agenda screen is WeekAgendaFragment2, so it cannot create this listener with itself as the host. I am retyping the field, the constructor parameter and the local as WeekAgendaFragment2. I am not adding a second listener class or a shared supertype, because DayHeaderClickListener, DayHeaderClickListener2 and WeekHeaderClickListener are moving the same way. WeekHeaderClickListener also reads DEFAULT_FLAG from WeekAgendaFragment2.

The switch body stays the same. So every member it uses on the fragment must exist on WeekAgendaFragment2 with matching meaning, and I still need to check that. The call sites that now pass an AgendaFragment have to be updated, or they will stop compiling. A test should build the listener with a WeekAgendaFragment2 and check that clicking for each action value reaches the same handlers on that fragment as before.